The parameter names on the cloud disk observer callbacks are misleading and differ between the interface and each activity that implements it. For example, a transfer-direction flag is called `download`, `preview` or `account`. Rename them to one set of names that say what each value is, so implementers stop misreading them.

Right now `ICloudDiskLogicServiceObserver` declares `onLoadStart(cloudObjectEntry, id, account)`, `onLoadEnd(cloudObjectEntry, error, cloudObjectEntry1, preview)`, `onLoadProgress(fileId, spaceId, progress, totalSize, currentSize, download)` and `onFailed(id, error)`. The anonymous observer in ZoneListActivity uses different names again, and so do the other implementers. The boolean is called `download` in one place and `isUpload` in another, which invites inverted logic. The fourth and fifth progress longs read as total-then-current, so `loadedSize` and `totalSize` make the order explicit. I settle on `localEntry`/`srvEntry`, `objectId`/`parentId`, `errorCode` and `isUpload`, and apply them everywhere.

Renaming parameters changes no signature types, so overriding and behaviour stay the same. All the touched bodies are empty stubs. I still need to look at any implementer with a non-empty body that reads these values. A rename can hide a wrong assumption about argument order or about the meaning of the flag there. The callers that fire these callbacks also need checking, to confirm they pass loaded size before total size and that the flag really means upload. A test would fire `onLoadProgress` with known values and check that `loadedSize` and `totalSize` arrive in that order.